Branch does not receive any of our tracking data. BranchFirer exists, but the tracking module only supplies the mParticle and Braze firers, so Branch never gets device metadata, user identity or events. Branch should be fed alongside Braze and mParticle so attribution and campaign data stay complete, without changing what the other firers send.

MParticleFirerModule provides a MindfulFirer for Braze, built from the Application and DeviceInfoUtils, but nothing provides the Branch firer. BranchFirer also needs a Logger. It warns and returns early when Branch.getInstance() is null, in both initialize and updateSessionData. So I'll add a provider next to provideBrazeFirer that returns BranchFirer as a MindfulFirer, taking appContext, deviceInfoUtils and logger from the graph and importing Logger and BranchFirer. I'll copy Braze's provider exactly rather than invent another binding style. I still need to check how the MindfulFirer bindings are collected, so that a second one is picked up the same way and does not clash.

This relies on BranchFirer now calling the public Branch API, setRequestMetadata and getInstance, and reading attributes through getAttributesMap(). The Robolectric BranchFirerTest should pin down three things. Device fields become request metadata. A tracking attribute sharing a key with a device field, such as "device_type", overrides it because user data is applied last. user_id becomes the Branch identity rather than metadata.